The two network helpers in ActivityUtils, getConnectionType and getNetworkType, each repeat the same lookup of the active network through the connectivity service. The duplication makes the class harder to read and means any later change to that lookup must be made twice. Consolidate it so both helpers share one lookup while returning exactly the same values as today.

Right now getConnectionType and getNetworkType each cast context.getSystemService(Context.CONNECTIVITY_SERVICE) to ConnectivityManager and call getActiveNetworkInfo() inline, wrapped over two lines. The class already has a small private helper that returns the TelephonyManager, so a matching private static helper that returns the active NetworkInfo fits the existing style. I'll add it and point both methods at it. I'm choosing a helper that returns NetworkInfo rather than the ConnectivityManager because both callers only ever want the active network info, and that keeps each call site to one short line.

The change is meant to be behaviour-preserving. The null and !isConnected() checks stay in each caller, so no connection still gives "0" from getConnectionType and "" from getNetworkType, and getTypeName() is still returned when connected. The helper does not guard against getSystemService returning null, and neither did the inline code, so that stays as it is. A test should confirm both methods return the same results as before for three cases: no active network, a disconnected network, and connected WiFi or mobile.